The shared static field that records which category the user is viewing is called `mode`, but it is not a mode. Every screen fills it with the id of the tapped or bookmarked row's category, and every query, the pass thresholds for exam 17, and the row colouring all read it as that id. The name misleads anyone reading the exam, result, index, description and Q&A screens, and the comments repeat it with phrases like "mode 17". The field should be named for what it holds, with comments and test messages worded in terms of categories and exams. Behaviour must not change.

Right now the exam screen reads `AppState.mode` in three places. On creation it loads the multiple-choice questions for that value and reads the stored right and wrong counts from `title_exam` by matching it against `cat_id`. The start dialog uses it to choose between `exam_start_dialog2` and `exam_start_dialog`. On finishing, an exam of 17 is marked attended when `correctCount > 13`, any other when `correctCount > 29`, and then `res_t` and `res_f` are written for the row whose `id` equals that value. Elsewhere the field is written from `getCategoryId()` in IndexScreen and IndexScreen_2, and HomeScreen writes it from the `bookmark_cat_id` preference. So it always carries a category id, and "mode" says nothing useful about that.

The cause is only the name. The value is already correct everywhere, and readers trip over comments such as "Mode 17 needs at least 14 right" when 17 is a category or exam id. I rename the field to `categoryId`, matching `Question.categoryId`, which is where the value comes from. I considered passing the id through intent extras instead of the static field. That would be a real redesign, and IndexScreen_2's comment already says the tapped row travels through AppState on purpose, so I keep the mechanism and change only the name.

Edge cases to keep as they are: the thresholds stay `> 13` for 17 and `> 29` otherwise, in both the exam screen and ResultScreen. The DB helper calls keep their argument order and column strings. The fresh-start check still requires both stored counts to be zero. HomeScreen's default of -1 for a missing bookmark stays. IndexScreen_2 reads the field for its title before a tap overwrites it, and that ordering must survive the rename. StringListAdapter's special case for 2, with alternating black and brown rows, keeps its meaning.

Every reader and writer has to move together, because a leftover reference will not compile. That covers the exam screen, ResultScreen, DescQA, DescScreen's back navigation and id loading, both index screens, HomeScreen's bookmark restore, StringListAdapter, the `Question` javadoc and the declaration in AppState itself. I'll search the rest of the project for `AppState.mode` to catch anything else. Comments change wording at the same time: "exam 17" and "category 2" instead of "mode".

The existing Robolectric test `resultMessagePassesFrom14RightInExam17AndFrom30InOthers` should set `AppState.categoryId` and keep its four cases: 17 with 13 fails, 17 with 14 passes, 1 with 29 fails, 1 with 30 passes. Its assertion label and array name switch to "exam" wording. It is worth checking that other tests setting the old field are updated, and that the boundary cases still pass unchanged, which confirms the rename kept behaviour intact.